The handler that answers the build-tests request no longer compiles. The JUnit test event and the TestNG failed-result classes now live in the junit and testng packages, and the test counter now reports its total through getValue. The handler should build again and keep returning the same passed, failed and ignored totals, with ignored tests reported as skipped, so the build view's test numbers keep working.

Today the handler imports JUnitTestEvent from an events package and FailedTestResult from a results package, but those classes now sit in com.alvero.youmonitor.junit and com.alvero.youmonitor.testng. Other code, such as the new TestResultCollector and SessionSummary, already imports them from there. The handler also reads each counter through getCount, while the counter class now only offers increment and getValue. So the fix is mostly mechanical. I point the two imports at the new packages and read each counter through getValue. The way the totals are formed stays as it is: passedTestCount, failedTestCount and ignoredTestCount each add the junit* counter to the jUnit* counter, so 4 passed in the first pass and 2 in the second still give 6.

I don't want to change behaviour while I'm in here, even though the two nearly identical counter names are unclear. Any other class that still imports the old packages or calls getCount will break the same way, so I need to search the project for those. A test should run the handler on a session with a known mix of results across both passes. It should check that the passed, failed and skipped fields equal the summed counts, and that ignored tests land in the skipped field.